The abstract placeable class, the one that carries a child's measured width, height and placed position, goes by the opaque name z96. That name appears across every measure and placement block and tells a reader nothing. I want it to have a descriptive name that fits its siblings ComposeMeasurable and ComposePlacementScope, so the layout code reads clearly. Behaviour must not change.

The abstract class z96 holds k (the measured width), l (the height) and a packed position. ComposeMeasurable.H returns one from measurement, and ComposePlacementScope.k/j place it. Its name fits nowhere among the other layout types. The class's own comment already calls it a placeable, so I'll rename it ComposePlaceable to match ComposeMeasurable and ComposePlacementScope. The other route would be a subclass or an alias that leaves z96 in place, but that keeps two names alive. A straight rename keeps one.

The rename touches every site that refers to the type. In ChildPlacementAction that means the children array field, the constructor parameter and the loop local. It also means SingleChildBoxPlacement, MultiChildBoxPlacement, OriginPlacementBlock, HorizontalPaddingPlacement, PlaceableOffsetLambda, the casts in PlacedSizeCallback, DispatchLambda3 and BlockInvoker, the locals in ComposeLambda3, and the return type of H. Concrete subclasses that extend z96 probably exist elsewhere and need a look too. Field names k and l and the method L() stay as they are. Nothing is tested beyond compilation: the build must have no remaining references to z96, and placement offsets must come out the same as before.